The download task in MyAsyncTask writes the response body to a temporary zip file through a FileOutputStream that is never closed. This leaks a file handle on every download, and the stream can stay open even after an error. The stream should always be closed, whether the download succeeds or fails.

Right now doInBackground opens a FileOutputStream on zipFile inside the try block and copies respEntity content into it through an 8 KB buffer. The stream is a local declared inside the `if (respEntity != null)` branch, so the finally block can't reach it. If the read loop throws, or if the normal path never closes it (that part of the code still needs a look), the descriptor leaks. It also stays open while the finally block deletes zipFile, and on some filesystems that delete can fail or leave data behind.

I'll move the declaration of fos up next to is, client and request, initialised to null. Then the finally block can close it when it is non-null and swallow the IOException from close. This goes before the zipFile delete, so the file is released first. I'm not switching to try-with-resources because the surrounding code already uses the null-then-finally pattern for is, and Android API levels may not allow try-with-resources. A test should check that the stream ends up closed when the read throws midway.